The view binding code across the app casts the result of every findViewById call, as in (TextView) findViewById(...). On current Android SDKs these casts are redundant, so they add noise and draw lint warnings. Remove them so the view lookups read cleanly, while each field still gets the same view as before.

In IncomeReportActivity.initView I assign magicIndicator and five TextViews from findViewById, and each call is wrapped in an explicit cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern shows up across many activities, adapters' ViewHolders and DialogMaker, including View.findViewById on inflated layouts. I'm removing the casts mechanically everywhere rather than moving to view binding or a binding library. That would be a much larger change to layouts and build setup, and it isn't needed just to clear the redundant-cast noise.

The one edge case is a call whose result isn't assigned to a typed target, such as a chained method call. There inference would give View and the cast would still be needed. Every site here assigns straight to a typed field or local, so this doesn't come up. Behaviour is unchanged: a wrong id or a type mismatch still fails at runtime just as the cast did. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed beyond the build compiling and existing screens inflating as before.